When a remark is required, the remark screen opens WarehouseArriveActivity with an empty function code, because it reads a "code" extra while the code probably arrives as "function_code". The checkpoint then goes out without its function code. The code received should pass through unchanged.

RequireRemarkActivity saves the typed remark in two places: as JSON in StaticData.CheckPoint and as the remark_description extra. It then starts WarehouseArriveActivity and forwards title, data and function_code. The function_code value, though, is read from getIntent().getStringExtra("code"). The comment there even says the incoming "code" extra is renamed to function_code. If the screen that opens this one sends the code as "function_code", which the forwarding naming suggests, the read returns null. WarehouseArriveActivity then gets a null function code. I still need to confirm which extra name the callers actually use.

The narrowest fix is to read "function_code" and forward it under the same name. Title and data already work that way. The other option is to have callers also put "code", but that spreads two names for one value, so I'm not doing it. The comment about renaming also has to be cut down. A test should start this activity with a function_code extra, enter a remark, and assert that the started intent carries the same function_code, along with the title, data and remark_description.